The content-list screen code refers to its helper classes in `contentlist2` by opaque names: `d1_2`, `j1`, `t1_2`, `v2_2` and `b0_2`. The comments and call sites give no hint of what each one does, so anyone working on the paged grid, the error overlay, the scaffold body or the restart path has to open each class to find out. I want these helpers to have descriptive names that say their role. The names should be used everywhere they are referenced, including other screens such as the home screen's append-error row. Screen behaviour must stay exactly the same.

Today `ContentListScreenKt` builds its pieces from classes whose names say nothing. The paged grid body is a `t1_2` built from items, `onItemClick`, `onRetryAppend` and a trailing 6. The refresh-error overlay inside `l0_2.b` is a `b0_2` holding `onRetryRefresh`. The recompose restart stored in `scopeUpdate.d` is a `v2_2` that captures every parameter plus `changed` and `defaultFlags`. The memoised item click is a `d1_2`, and the scaffold body passed to `f5_2.a` is a `j1`. The existing comments already have to explain what these objects do. The one on the cache-invalidation mask has to say that `t1_2` captures only items, `onItemClick` and `onRetryAppend`, which is a sign the names are carrying no meaning.

I plan a pure rename. From what each class is built from and where it goes, the new names are `PagedGridContent`, `ErrorOverlayContent`, `ContentListRestartLambda`, `SeriesCardClick` and `ScaffoldBodyContent`. I choose names that describe what the objects are in this screen. I avoid names based on their generated shape or the trailing integer they take. That integer (6, 3, 2) looks like a selector for which body the class runs. Keeping it untouched means one class can still serve several call sites. Renaming is safer than inlining lambdas or splitting the classes apart. Either of those would change how the composer remembers and compares the cached objects, and this work should not touch recomposition behaviour.

Everything apart from the type names has to stay identical. That covers constructor argument order and the selector integers, the `j_2.d` group keys (-1437230516, 1835902911, -1482348620) and the `$changed` flag constants 200112, 805306416 and 444. It also covers the invalidation mask built from `dirty & 14`, `57344 & dirty` and the 256 slot, and the `(dirty >> 18) & 14` shift. The comment about which slots rebuild the grid content names the class directly, so I update it to say `PagedGridContent`. Otherwise it would point at a name that no longer exists.

The rename reaches past this file. `HomeScreenContent` uses the nested `t1_2.RetryRow` for its "append_error" item, so that reference has to become `PagedGridContent.RetryRow`. The declarations themselves in `contentlist2` need renaming along with their file names. I still need to look for any other users of these five classes elsewhere in the project. I should also check whether anything refers to them by string, such as keep rules, reflection or serialized state, because the compiler will not catch those.

For edge cases, there is probably no runtime difference, since only symbols change. The risk is a missed reference somewhere that the compiler does not check. A second risk is accidentally swapping two similar constructors, for example passing the wrong selector integer while editing. I will keep each call site's arguments byte-for-byte the same apart from the type name. I will also watch the short import block at the top of `ContentListScreenKt` so that no old import is left dangling.

For tests, a clean build is the first check that no reference was missed. Beyond that, behaviour tests should pin what the rename must preserve. The grid content should rebuild when items, `onItemClick` or `onRetryAppend` change, and not when only `onRetryRefresh` changes. The refresh-error overlay's retry should still invoke `onRetryRefresh`. The append-error row on both the content list and the home screen should still trigger the append retry. Restarting the list composable should reproduce the same output with the original flags.